The AppStart harness that boots the app under Robolectric from a file of calls can already stand in for Firebase pushes, XMPP messages from the kitchen, and printers. It cannot stand in for another POS device on the same LAN. So the code paths where the app hears from peer devices cannot be driven from a scenario file. I want call entries that make a fake peer send a UDP datagram to the app and write a single line to it over TCP, both on loopback. I also want what was sent printed alongside the rest of the trace.

Today the main loop in AppStart reads each call from the calls file. It handles the side-channel keys first: "imMessage" sends an XMPP chat as kitchen through ImServers, and "push" builds an FcmMessagingService and feeds it a RemoteMessage. Then, if there is no method, it runs Dart for the "after" delay (500 ms by default), prints new events and continues. Otherwise it prints the method and its truncated arguments, calls Dart, and prints the reply, writing byte[] replies to a PNG under target/start. After that it runs for "after" again and prints events and printer output. Nothing in this loop can pose as a second POS device. The app probably listens for peers on UDP 8787 and takes lines on TCP 8788. Those are the ports I will target, but I still need to confirm them against the listener code.

I'll add two keys. "datagram" takes an object, serializes it with Gson, and sends it from a fresh DatagramSocket to the loopback address on 8787. "line" takes either a String, sent as is, or any other value, turned into JSON. It opens a Socket to loopback on 8788, writes the line with a trailing newline in UTF-8, and closes the socket. Both use try-with-resources so a scenario never leaks sockets. Both echo what they send with the ">>>" prefix the other inputs use. The line echo is cut at 300 characters because lines may carry whole orders. I use InetAddress.getLoopbackAddress() rather than a literal, although the header comment names 127.0.0.1 so users know where things go.

I place these checks before "push" and before the method call. That way one entry can deliver a datagram and then let the "after" window give the app time to react. A TCP connect fails at once if nothing listens on 8788, and that exception bubbles out of the test. That is probably the right signal in a harness, since a silent drop would hide a broken scenario. UDP, by contrast, gives no error if nothing is listening, so the printed events are the only evidence.

The no-method path currently repeats the runFor and event printing that follow the method call. Adding more input kinds makes it more likely that an entry has no method, so I want one tail for both cases. I'll move the call, print and PNG logic into a private static helper, callAndShow, taking dart, method, arguments, wait and n. The loop then only calls it when method is non-null and always falls through to the shared runFor and event printing.

One thing shifts with that merge. The old continue skipped the printer and log output that follows the events. Entries without a method now also show what the FakePrinters received. I think that is an improvement, since a peer message may well trigger a print. The method path behaves exactly as before: same truncation at 400 characters, same PNG naming, same "no reply within" message.

To check this, I'd run a calls file with a datagram entry, a string line, and an object line. Each should print its ">>>" echo, and the app should log or emit events showing it received the data. A method-only entry should still produce an identical reply trace. I'll also update the class Javadoc to describe both new keys and their ports, since that comment is the only documentation of the file format.